Two pieces of layout logic have no tests. One decides whether two layout trees, or one state of a state container, are unchanged. The other builds the Android transition for an animation description. Both read values through expressions and a variable resolver, and both depend on the declaration order of enum constants. Reordering an enum or reworking how expressions are read could change which items count as equal, which data changes get animated, or which transition is built, and nothing would catch it. I want tests that pin this behaviour down before these types change further.

Today `div.util.DivEquality.areEqual` compares two item trees under a resolver. As far as I can tell from its callers, it compares kind, id, custom type, the resolved orientation of containers and then the children. `areStatesEqual` looks a state up by id on both sides. `isVisible` on a state container evaluates its transition selector and goes by the constant's ordinal. Its own comment warns that reordering the enum changes which values count as visible. `app.util.TransitionUtils.buildTransition` has the same weakness: `AnimationSpec.Kind` notes that its constant order is the order the builder switches on. None of this has tests, so either comment could stop being true without anyone noticing.

The expression and resolver types are moving to plain functional interfaces, `expressions.Expression` with `evaluate` and `expressions.ExpressionResolver` with `get`. The two `div.util` files import the resolver under their old alias `d_2`, and the selector read becomes `d.evaluate(resolver)`. Because both interfaces are `fun interface`, a test can write resolvers and expressions as lambdas. I put the tests in `Internals2Test`, next to the existing future and task checks, and do not build a separate fixture. The item constructors under `jf` (`h_2`, `d1_2`, `a6_2`, `l1_2`, `n1_2`) have unclear names, but I use them directly because they are what the equality code takes.

For equality, the important case is one orientation read from a variable and another given as a constant. A resolver that maps "axis" to "vertical" should make the two trees equal, and a constant "horizontal" should not. A different custom type on a nested child ("chart" against "map") must also break equality, which shows the comparison reaches the children. For states I build the old and new containers from matching single states with id 1. Id 1 should compare equal. Id 2 exists on neither side and must not. For visibility, a DATA_CHANGE selector must be visible and a STATE_CHANGE selector must not. That pins the ordinal mapping without restating it.

For transitions, the resolver supplies a duration of 300 through a variable, and the spec uses the EASE easing. A SET containing FADE, TRANSLATE with an active value of 24, and SCALE should come back as a `TransitionSet`. The set should carry the resolved duration and an `ease.EaseLookupTable` interpolator, which matches what `Interpolators.create` returns for EASE. Its children should come back in order as a `Fade`, a `transitions.SlideTransition` with offset 24 on the edge passed in (BOTTOM here), and a `transitions.ScaleTransition`. With no active value the scale transition should have scale 1, so it does nothing visible rather than shrinking to zero. NO_ANIMATION must return null.

I also pin two values of `indexToValue`: 2 gives 3 and 7 gives 1. I am not sure what rule produces these, so the test records the current outputs and makes any change to them deliberate. The edge cases I care most about are a resolver returning null for unknown names, an empty state list, and optional values left unset. The duration lambda casts the resolved value to `Long`, so the resolver has to supply 300L and not an `Int`.

Building `Fade` and `TransitionSet` needs Android classes at runtime. The test class already uses a runner, which probably provides them, but that is worth confirming. Beyond the two `div.util` files, other callers of the old resolver type and of the old evaluation method probably need the same switch to `evaluate`, and I still need to check them.